The radio activity class is hard to read because many parameters and locals have meaningless names. Examples are `str`, `s1`, `s7`, `i1`, `j`, `flag6`, `flag7`, `audioitem1` and `cacheitem1`. The playlist and playback broadcast receivers, the share-menu handling and the background cache-state refresh task are the worst. A reader has to trace each value back to where it is assigned to learn what it holds. I want these names replaced with ones that say what the value is, such as the action, status, uri or playback position. Behaviour must not change at all, so later fixes to this code are easier to review.

In this class, the values that matter are hidden behind placeholder names. In the two `onReceive` methods, the broadcast action is held in `s` or `s1`, and the extras read from the intent are held in `s1`, `s3`, `s6` and `s7`. In the cache refresh task's `doInBackground`, the wifi check is `flag1` and the connectivity check is `flag2`. Whether the service is playing this list is `flag6`, and whether an item is the current one is `flag7`. The return value is `flag`. The dense conditions are the hard part. One example is "PLAYING or STREAMING and (!flag6 || !flag7)". Another is "flag1 && isCachedFileExisting". Both can only be checked against their comments if you remember which flag means what.

What I want is a pure rename. I am not restructuring anything. I could fold the duplicated `getIntExtra` in the POSITION_CHANGED branch into one read, or merge the two nearly identical loops in the task. I will leave both alone, because either one would turn a rename into a behaviour review. The same goes for the odd conditions that are already there, such as `!PLAYLIST_SAVED.equals(action) && ERROR.equals(action)`, and the empty `else` that only assigns `audiocacheservice`. They keep their current logic.

The names follow meaning. The broadcast action becomes `action`. The extras become `status`, `state`, `text` and `message`. The seek extra becomes `position`, which is also the new name for the `onItemClick` parameter. `setTrackTitle` takes `title`, and `hasNewBadHtml` takes `uri`, which matches its existing Javadoc that already says "uri". In `onToolbarSwatchReady`, `i` and `j` become `color` and `themeColor`. The comment that mentions `j` has to be updated in the same edit, or it will name a variable that no longer exists. In the share branch, the text built from the item is `shareText`, and the final extra is `text`. In the task, the flags become `onWifi`, `connected`, `sameList`, `isCurrent` and `changed`. The items become `item`, `currentItem`, `uri`, `cacheItem` and `cacheState`. The `onPostExecute` parameter becomes `result`, and its unboxed Boolean becomes `changed`. `doInBackground`'s parameter becomes `params`.

Scoping needs a careful check. `item`, `uri` and `cacheItem` appear in both loops of `doInBackground`, but those loops sit in separate branches, so they do not collide. The loop counter `i1` becomes `i`. I need to make sure no outer `i` is in scope there. The second loop keeps `j` and `k`, and the first keeps `l`. In the POSITION_CHANGED branch, each `position` is declared inside its own if/else block, so using the same name twice is legal. Any rename of a local that shadows a field would change meaning. `text`, `state`, `status` and `position` need a quick check against the activity's fields. `statusText` and `titleView` keep their names and are not affected.

The overridden method names and signatures stay the same. Only the parameter names change, so callers and superclass contracts are unaffected, and nothing outside this file should need edits. The string literals for actions and extras are left exactly as they are.

For verification, a compile is the main gate. It catches any reference I miss, and any shadowing that turns into an error. Behaviourally, a test should still pin down a few things. A NOW_PLAYING_TEXT_CHANGED broadcast with an empty extra should set the `no_track` string as the title. With a playlist whose non-current item is marked PLAYING, the refresh task should move that item to STOPPED and return true. `onItemClick` with a negative position should do nothing. These outcomes should be identical before and after the rename.